The credit limit screen gives no way to reach property and vehicle asset verification, so users cannot submit house or car ownership to raise their limit. Add an entry point on that screen, labelled "资产认证" in the title bar, that opens the asset verification screen.

In its setup, UserQuotaActivity wires lin_quota_up, which opens UserQuotaUpListActivity. Its click switch handles only that and img_back. The layout probably already carries a tv_title_right view in the title bar, and it is unused here. The natural place for a secondary action is that right-hand title slot. So I set its text to "资产认证", register this as its listener, and add a case in onClick that opens UserQuotaUpActivity with startActivityForResult, as the other branch does. I am not adding a new row to the layout, because the quota list entry already fills the body. The existing comment says there is no onActivityResult, so the figures will still not refresh after coming back from asset verification. I leave that as it stands.

I need to check that the title layout included by this activity really defines tv_title_right. If it does not, findViewById returns null and the screen crashes on start. A Robolectric test should pin down two things. It should check that the title shows "资产认证". It should also check that clicking it starts UserQuotaUpActivity as the next started activity.